The reader tests never check that a limited-free book actually displays its advertising. We want coverage confirming that opening such a book puts a banner ad and an in-chapter ad on screen, so the ad placements don't silently break.

ReadActivityTest already drives the reader through read(bookIndex, chapterId) and checks loader positions, but nothing asserts on the ad containers. I want a test that opens the limited-free book, read(2, 201), finds the fl_ad FrameLayout and waits until it is shown and holds exactly one child. It then checks that the third child of that inflated banner is GONE, probably a close or placeholder element that should stay hidden, and that fl_ad_chapter holds one child. The ad views arrive asynchronously, so a single looper pass won't do and the test has to poll.

I use waitUntil rather than settle, the same polling pattern the other tests are moving to. Because ad loading can be slow, waitUntil in TestSupport now allows 10 s instead of 5 s, with 500 iterations. The new test needs View, ViewGroup and FrameLayout imports.